The handler for token-refresh errors only accepts the plain user manager, so it cannot be driven by the user-operations object that tracks both entity re-sends and token refreshes. It should work with that object, so each error code's outcome can be checked.

Right now RefreshTokenErrorHandler keeps a UserManager in its `manager` field and takes one in its constructor. UserManager records create and delete requests and, as of now, token refreshes in `refreshRequests`. Depending on the error code, the handler refreshes the token again, re-sends the entity, reports an error, or does nothing. Holding the narrower manager type means I can't hand it the UserOperations instance that records entity re-sends (`entityRequests`) alongside refreshes. So I'm changing the field and the constructor parameter to UserOperations rather than adding a second manager argument.

The retry helpers, RefreshRetryRunnable and RefreshRetryCallback, are still typed against UserManager. The handler probably passes its manager into them, so I need to check that UserOperations fits there, for example as a subtype, or else adjust them too. Any other callers that build this handler also need a look.

A test should drive the handler with a fresh UserOperations for each reply and record three things: the callback outcome, the number of entity re-sends, and the number of refreshes. It should cover both states of the ab flag, an exhausted RetryState, a resynced state, and clearing the cached token on a 400.